NetworkActivity reads the connectivity service name through the activity instance, NetworkActivity.this.CONNECTIVITY_SERVICE, rather than through the class that declares it. This draws a static-access warning and misleads readers. The lookup should refer to the constant statically, with behaviour left exactly as it is.

Inside the Wi-Fi check, the code gets the current SSID from WifiManager. It then asks for ConnectivityManager through NetworkActivity.this.getSystemService, passing NetworkActivity.this.CONNECTIVITY_SERVICE. That constant is static and inherited from Context. Reaching it through an instance compiles, but the compiler warns about it, and it suggests the value depends on the activity when it does not. I'll name it as Context.CONNECTIVITY_SERVICE. The call to getSystemService stays on NetworkActivity.this, because that method really is per-instance. The resolved string is the same, so getNetworkInfo(ConnectivityManager.TYPE_WIFI) and the later SSID handling behave as before.

The file needs android.content.Context imported. It probably already is, but I need to check before building. This belongs with the other small cleanups going in at the same time, such as the stray double semicolon elsewhere. No new test is needed. The existing network flow should still obtain a ConnectivityManager and read the Wi-Fi NetworkInfo.